The native P2P manager wires its event stream through classes with opaque names, MergedHandler and MergedRunnable, which take an unexplained integer "variant" argument (2 and 7). Readers can't tell what these do or what the numbers mean. Each one should be a purpose-named class with no variant selector, and event delivery to Dart should stay the same.

Right now NativeP2PManager sets the stream handler on the "com.bitrolabs.yaaru/native_p2p_events" channel with MergedHandler(this, 2). It sends events by posting MergedRunnable(this, type, data, 7) to the main looper. Going by the classes themselves, the handler stores the Dart sink in manager.running on listen. The runnable calls success with a map of type and data when the sink is non-null. The variant field is stored, but I can't see anything use it in the lines I have. So it's probably dead weight that only hides intent.

I'll rename the handler to EventStreamHandler and the runnable to SendEventTask, drop the variant parameter from both, and update the imports and the two call sites here. I'm choosing purpose-named single-job classes over keeping a shared class with a selector int, which is the pattern the old code suggests. The same cleanup applies in PlatformCallHandler, where B.a_2(p2p, 13) and F0.c_2(handler, 18) become SessionStartNotifier and RecordingLoop. Before removing variant I'll check the rest of each class to confirm nothing branches on it. A test should check that a posted event reaches the sink as {type, data} and that nothing is sent when no sink is listening.